The test comments in BankCardListTest refer to work-plan numbering ("Job 25", "jobs 23 and 24"). Those numbers mean nothing to someone reading the code and go stale when the plan changes. The comments should describe what the test covers in plain terms, with no job references.

BankCardListTest has a class comment that opens with "Job 25:" and then says what the test covers: listing bound cards, choosing the settlement card, and unbinding a card. In the setup, a comment explains that the ICBC, CCB and CMB cards are bound directly through server.bankCards.bind because "jobs 23 and 24" bind them through the screens. The description itself is accurate. Only the job numbers are the problem, because they point to planning material that is not in the codebase and is likely to be renumbered.

I'm keeping both comments but rewording them. The class doc will just describe what the test covers. The setup comment will point to "the card tests" that exercise binding through the screens. That keeps the reason the cards are seeded directly without pointing at an external plan. The same numbering probably shows up in other test files, so I'll search for "Job " and "jobs " and clean those up the same way. This is comment-only, so behaviour is unchanged and no new test is needed. The existing tests only need to keep compiling and passing.